The forum topic card no longer lines up with the rest of the app. Shared helpers now live under readable packages (common.Keys, app.serial.ViewFactory, chat.util.MessageUtils, app.widget.Badge, and the standard Kotlin types). WorkspaceItem's fields have also been renamed. This file still points at the old, unclear locations and names, so it stops building alongside its neighbours. I want the card to compile against the current names and to look and behave exactly as before: the category badge, the title, an optional three-line excerpt, author and date, and the reply and view counts.

TopicItemAction's invoke builds the topic card as a 16-unit column. It holds a badge, the title at size 18, and the excerpt at size 14, capped at three lines with an ellipsis. Below those come an "author · formatted date" line at size 11 and a stats line built through Keys.appendAndBuild: the reply count, " ответов · ", the view count and " просмотров". The imports refer to one- and two-character packages such as A, F1, W3, a4, n4 and t2. The blank check on the excerpt goes through w4.i_2.n0, a name whose meaning is unclear. The neighbouring files, MultiActionRunnable and ArticlePageView among them, already use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.text.StringsKt, chat.util.MessageUtils, app.serial.ViewFactory and app.widget.Badge. This file is out of step, and that is the whole cause.

The fix is to repoint the imports rather than add shims or aliases in the old packages. The other files have already been moved over, so keeping parallel names would only prolong the split. The same goes for WorkspaceItem. Its fields are now category, body, author, date, replies and views, replacing badgeText, excerpt, authorName, createdAt, replyCount and viewCount. Badge's factory is create rather than createBadge. I still need to confirm that each renamed field keeps its type, especially date, which goes into MessageUtils.formatTimestamp. I also need to confirm that Badge.create takes the ViewFactory and a string in the same order.

The subtle part is the excerpt condition. The comment only says the excerpt is skipped "when w4.i_2.n0 holds", and the sibling code uses that same call to fall back from a blank title. I read it as a blank test and swap in StringsKt.isBlank, as MultiActionRunnable does. Whitespace-only bodies should therefore still skip both the excerpt and its 8-unit spacer. I should double-check that body is non-null, since isBlank on a null would fail where the old helper might not. The class already implements Function0 and returns the card from invoke, so only the import changes there. Every size, spacer and flag argument to ViewFactory.createText stays as it is.

A test should render a card from a WorkspaceItem with a non-blank body. It should check that the badge, the title, a TextView with maxLines 3 holding the body, and a meta line of author, " · " and the formatted date all appear. It should also check that the stats read "N ответов · M просмотров". A second case with an empty body and a whitespace-only body should show that neither the excerpt nor its preceding spacer is added. Tapping the card should still dispatch the kind 1 navigation action for the same topic.